The image helpers leak resources on every call. Blurring an image leaves its RenderScript context, allocations and script alive. Downloading a bitmap from a URL never closes the response stream and never disconnects the connection. Screens that blur artwork or load images repeatedly can exhaust memory or sockets. These resources should be released after each use, with callers seeing the same results.

The blur helper creates a RenderScript context, input and output allocations and a blur script. It runs the script and copies the output back into blurTemplate, which the returned BitmapDrawable wraps. None of these native objects is ever destroyed, so each call probably holds native memory until finalization. Because the pixels are copied into blurTemplate before the drawable is built, I can destroy the script, both allocations and then the context right after copyTo. The context goes last, since the other objects belong to it.

In getBitmapfromUrl the connection is a local inside the try, and the stream from getInputStream is passed straight to decodeStream and never closed. I'm hoisting conn out of the try so an outer finally can disconnect it even when connect or decode throws. The stream gets its own try/finally around decodeStream so it closes whether decoding succeeds, returns null, or fails. I'm not switching to try-with-resources, probably because of the minSdk. The null return on exceptions stays the same. A test should check that the blur still returns the blurred pixels after cleanup, and that a failing URL still returns null.